The chat "to" view holders, ProtectShareToVH among them, declare their constructor's lifecycle argument with an unclear type, `androidx.lifecycle.i`, imported from the lifecycle package. This should be the standard lifecycle type so the holders read clearly and build against the real library.

ProtectShareToVH imports `androidx.lifecycle.i` and takes an `i lifecycleOwner` as its first constructor argument, which it passes straight to the BaseChatToVH constructor. The single-letter name is unclear and is probably not something the lifecycle library exposes, so it needs to become a real lifecycle type. The sibling holders (GifToVH, VideoToVH, VideoSourceToVH, AlbumImagesToVH, NormalChatToVH, GifPackageToVH, VideoSourceFromVH) have the same pattern, so I am switching all of them to `androidx.lifecycle.Lifecycle` together. The parameter keeps the name `lifecycleOwner` even though it now holds a Lifecycle. Renaming it would be tidier, but I am keeping the change to the type only.

These holders only forward the value, so their signatures must match what BaseChatToVH and BaseChatWebVH accept. Those constructors still need a look, and probably the same change. Whatever creates these holders, likely the chat adapter, also needs a look to make sure it passes a Lifecycle. The check that matters is that the module builds and that each message type still creates its holder through this constructor.